Two fields on the Privacy tab's UI state have names that are too vague. One is "status", which holds the privacy engine's current state. The other is "sensitiveAppsCount", which counts apps holding sensitive permissions. Rename both so their meaning is clear at each use site. The Privacy screen sections now being split out read them in several places.

PrivacyUiState currently exposes `status`, a PrivacyEngineStatus that defaults to NOT_CHECKED, and `sensitiveAppsCount`, an Int that defaults to 0, next to `permissionAudits` and `totalAppsInspected`. The name "status" means little once the screen is split into separate composables such as the header, which maps the engine state to a colour. "sensitiveAppsCount" does not say what makes an app sensitive. I'm renaming them to `currentStatus` and `appsWithSensitivePermissionsCount`. I keep the types, defaults and field order.

I rename rather than add computed aliases because this is a data class. Aliases would leave two names for one value, and the KDoc already warns that the counts must stay in step with permissionAudits. Everything that reads or copies these fields has to follow: the new section composables, probably the view model's copy() calls, and any tests building the state with named arguments. Those still need checking. A test should confirm that after an audit `currentStatus` reflects the engine result. It should also confirm that `appsWithSensitivePermissionsCount` stays consistent with permissionAudits.